The view holders in QuestionsProfileAdapter cast every `findViewById` result explicitly, for example `(TextView)` and `(ProgressBar)`. The platform method is generic now, so the casts are redundant. The IDE and lint flag them, and they clutter code that is otherwise simple.

The wanted outcome is for this adapter's view lookups to read cleanly with no redundant casts, and for the same cleanup to apply across the other adapters. Behaviour must not change.

Right now `LoadingViewHolder` assigns `progressBar` by casting `itemView.findViewById(R.id.progressBar)` to `ProgressBar`. `QuestionsProfileViewHolder` does the same for `ibPopupMenu` and the seven `TextView` fields for title, text, date, likes, answers, book name and section name. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field it is assigned to. Each of these casts is therefore a no-op that only produces a redundant-cast warning.

The fix is to drop the cast and leave everything else alone: the same ids, the same receiver (`itemView` or `view`), and the same field declarations. I could switch to view binding instead, but that would change the layout wiring and is a much bigger step than clearing the warnings. The other adapters I'm touching in the same sweep (AnswersProfileAdapter, DescriptionsProfileAdapter, QuestionsAdapter) get the identical treatment so the codebase stays consistent. Further adapters probably still need a look.

The one edge case is a field declared as a broader or narrower type than the view actually in the layout. With an explicit cast, a mismatch fails at that line with a ClassCastException. With inference, the compiler inserts a checkcast on assignment to the field, so the failure point and type are effectively the same. A null result (a missing id) behaves exactly as before.

No new tests are needed beyond compiling cleanly. The meaningful check is that the profile question list still inflates and binds its items and the loading row without a crash.